The certificate screen has three rough edges. A failed certificate download gives the user no feedback. The download notification uses a hard-coded numeric icon ID that can point to the wrong resource. Connectivity changes are not picked up when the screen is revisited. Users should see a clear message when a download fails, the notification should show the app launcher icon, and the screen should get connection updates whenever it comes back to the foreground.

The download method builds a request and hands it to `downloadManager.enqueue` inside a try block. The catch only logs the stack trace at debug level, so the user sees nothing when the download fails. I'll add a `ConstantStaticFunction.toast` with "Unable to download certificate" in that catch, next to the existing log. The notification builder passes the literal 2131689472 to `setSmallIcon`. That raw resource ID is unclear and can point to a different resource once resources are added or removed, so I'll reference `R.mipmap.ic_launcher` directly.

The activity already acts as a connection listener, since its dialog's "Try Again" button calls `getCertificates()`. However, the listener is registered on `MyApp` in only one place, and another activity probably replaces it when this screen is in the background. I'll override `onResume` to call `setInternetConnectionListener(this)` on the application, so every return to the foreground reclaims the listener. Something worth testing: leave the screen, come back, drop the connection, and confirm the retry dialog appears here.